The cash-out send screen still depends on unclear helper types and lifecycle shapes. Its pending dialog is an `i_2`, `Objects` comes from a `j$` package, the keyboard hook goes through `ActivityHelper`, and `ViewUtils` lives in a bare `util` package. `onCreateView` lacks the saved-state bundle, and `onResume` sets a `called` flag rather than calling the parent. The fragment should use the standard AndroidX, Material and Java types and the normal lifecycle signatures, the same as its sibling fragments, so it builds and behaves predictably.

Today `CashOutSendFragment` keeps `pendingDialog` as an `i_2`, imports `Objects` from `j$.util`, and registers a keyboard listener through `ActivityHelper.register` with a `ViewLayoutRequester`. Its `onCreateView` takes only an inflater and a container. Its `onResume` assigns `this.called = true` instead of calling `super.onResume()`. That bypasses whatever the base `onResume` does, and the override does not line up with the framework's three-argument `onCreateView`. The sibling fragments that change alongside it, such as `QrisSendFragment`, `CashOutFormFragment` and `AccountMenuFragment`, are moving to `androidx.fragment.app.Fragment` callbacks, `BottomSheetDialog`, `java.util.Objects` and `KeyboardVisibilityEvent`, so this one has to match.

I type `pendingDialog` as `BottomSheetDialog`, since `CashOutFormFragment` does the same for its confirm dialog. I swap the keyboard hook to `KeyboardVisibilityEvent.setEventListener(requireActivity(), new ViewLayoutRequester(view, 1))`, which is what `QrisSendFragment` uses. For this to compile, `ViewLayoutRequester` probably has to implement that library's listener interface, so I still need to look at it. I add the `Bundle savedInstanceState` parameter to `onCreateView` and call `super.onResume()`. Keeping the old `called` assignment is no option, because the framework checks that `super` ran. `ViewUtils` moves to `app.util`. Callers that assign `pendingDialog`, and anything that treats it as the old type, need checking. `BaseFragment` must now expose the standard `onCreateView` and `onResume` for the `@Override` annotations to hold, and that likely changes elsewhere.

The rest of `onResume` stays as it is: it requests layout and focuses `R.id.amount`. A test should resume the fragment and confirm that no SuperNotCalledException is thrown and that the amount field takes focus. It should also show that a keyboard visibility change triggers a layout request on the view, and that the pending dialog, once shown, is a bottom sheet.